The view-binding classes map child views to binding slots using bare integer resource ids such as 2131430536. Nobody reading them can tell which view a slot refers to. If the resource ids shift when layouts or resources change, the maps quietly point at the wrong views. The ids should be tied to the app's named view resources so the maps stay readable and follow the resources.

In updateHandlersStatusAndSendI, the static block fills MLFaceAnalyzerSettingPerformanceType, which maps view ids to slots 1 through 10 of the bindings array. Every key is a hard-coded integer. Three of them I can match to named ids in the app's R class: 2131430536 is subAppLayout (slot 1), 2131430215 is imageViewFirst (slot 2), and 2131428913 is submitButton (slot 10). The same literals for these three views appear across many sibling binding classes, so I'm replacing them the same way everywhere. That needs an import of com.base.bankalfalah.R in this file. I'm using the app's own R rather than a library R. FileContentBinding already uses com.huawei.hms.site.R for its divider, and that one should stay as it is.

The other keys, 2131433346, 2131433021, 2131430001 and so on, stay as literals for now because I haven't confirmed which resource names they belong to. Guessing would risk binding the wrong view. The slot indexes and their order must not change, because the constructor's casts depend on each slot holding the expected view type. A useful test inflates the layout, builds the binding, and checks that subAppLayout, imageViewFirst and submitButton land in slots 1, 2 and 10 with the expected types.